On the profile followers list, tapping a follow or unfollow button on a row that is being removed or re-laid out can crash the app. Such taps should be ignored rather than acting on a row that no longer has a valid position.

Both the follow and unfollow click listeners in the view holder read getAdapterPosition() at click time and use it right away to index mItems, then pass it to the view model. The comment explains why the position is read at click time rather than bind time. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item is being removed or changed. Then mItems.get(-1) throws, so a quick tap during an update crashes.

The fix I want is a small early return in each listener when the position equals NO_POSITION. That ignores the tap without changing how the position is read. Caching the bound position instead would undo the reason given in the comment, so I'm not doing that. Inside the listener I'll leave the position calls alone; they run on the main thread right after the check, so the value probably won't change in between. A test should tap a holder whose adapter position is NO_POSITION and check that nothing is thrown and the view model is never called.